Several test classes carry their own copies of the same helpers. There is one that reads a single value from the database. There is another that fetches a queued work's stored spec off the main thread, because Room rejects main-thread access. These copies drift and clutter the tests. The tests should share one helper for each job. The behaviour and assertions should stay the same.

SystemScreensTest has a private column(sql, args) helper. It stringifies the args, runs rawQuery on the app database, moves to the first row and returns getString(0). The shared TestSupport already has scalar with exactly the same body but getLong(0), and DataLayerTest keeps its own private scalar as well. Several classes also inline the same Executors.newSingleThreadExecutor() call around workSpecDao().getWorkSpec(id): DataLayerTest, AutoUpdateTest, PreferencesTest, StartTest and ViewerTest. Each one carries the "Room refuses the main thread" comment.

I'll factor the query-and-moveToFirst step into one private method in TestSupport that returns the open cursor. scalar and a new public column then wrap it in try-with-resources, so each closes the cursor itself. I'll add a workSpec(id) there that runs the lookup on a single-thread executor. Here I delete the local column and statically import TestSupport.column, which leaves the Cursor import unused, so it goes too. Callers elsewhere drop their WorkManagerImpl, Executors and Callable imports where nothing else needs them. These are pure refactors. The existing tests staying green with unchanged assertions is the check that nothing moved.